In every activity, the code that reads the saved "LanguageSet" file has misleading local names. A StringBuilder is called stringBuffer, and each line read is called Message, which is capitalised like a type. The names should say what these variables actually are, so readers don't mistake the builder for a StringBuffer.

In SinusuTeorema the language-loading block opens "LanguageSet" and wraps it in a BufferedReader. It appends each readLine() result to a StringBuilder and stores the joined text in languageSet. The builder is named stringBuffer, which suggests the synchronized StringBuffer class. The loop variable is Message, which breaks lower-camel-case and says nothing about holding one line of a file. I'm renaming them to stringBuilder and line. I'm not extracting a shared helper, because this is purely a naming cleanup and behaviour stays identical.

The same block is copied into many activities: VektoriausIlgis, VektoriuSandauga, Ispjova, Keturkampis, HeronoFormule, Chemija, Atstumas, GeometrineProgresija, AritmetinesRadimas and probably others. I'm renaming the variables identically in each so the copies stay consistent. The existing comment about lines being joined without a separator still holds, so it stays. No test is needed beyond checking that everything compiles and the language still loads.